The module list card loads its thumbnail and handles clicks through calls with unreadable single-letter names like a(), c() and e(). It should use the real Picasso resize and center-crop calls and pass the card's actual adapter position, so the code compiles and is maintainable.

In the view holder's bind code, the Picasso chain calls a(400, (int) (400 * 0.75)) and then c() before into(imageView). From the arguments and the comment about the 4:3 ratio, these are clearly meant as resize and centerCrop. In onClick, the call to onModuleSelected passes itemView, something from e(), and the module. The second argument sits where a position belongs, and the method the view holder inherits for that is getAdapterPosition(). I am using the named API methods with the same arguments, so the image size and crop behaviour stay the same.

Other files have the same cryptic names, for example Picasso builders in the pre-draw listeners and the splash, and the EventBus and toolbar calls in ShahadaMainActivity. Those need the same renaming so the whole project builds against the real library signatures. A test should check that the card image is requested at 400×300 with center crop, and that a click reports the holder's current adapter position.